The config dispatcher task can crash with a NullPointerException when the weakly referenced model has already been garbage collected. It dereferences the model to send the refresh-config request before it checks for null. The task should skip all sends quietly when the model is gone, and still send everything when it is present.

Today, when configFilePath is non-empty, the task calls modelRef.get().sendRequest with a RefreshConfig immediately. Only after that does it check whether modelRef.get() is null before sending the three views. So the null guard comes too late. If the model is already gone, the first call throws. The repeated get() calls are a second problem: a weak reference can be cleared between calls. Passing the check does not ensure that the later sendShopFrontView, sendAttachmentsView or sendServicesView calls hit a live object.

I'll read the reference once into a local BbmdsModel and guard everything with that one local, including the RefreshConfig request. Just moving the existing check earlier would still leave several get() calls that could race. The shared UUID viewId and the empty-path warning branch stay as they are. A test should clear the reference and check that run() does not throw. With a live model, it should check that all four calls happen and the three views get the same id.